Two things go wrong when adding occupational hazards under a parent. The lookup that picks the highest-coded child under a given parent depends on whatever row order the database returns, so it can pick the wrong sibling. Also, a child saved without a code never gets one, while a child that already has a code gets overwritten. Child codes should be assigned reliably and predictably.

In getMaxCodeOneByPid I build a query on isValid and pid but add no sort, then compare list.get(0) and list.get(1). The code assumes the first row holds the top code, but nothing enforces that. The gap check ("105" and "103" differ by 2, so the 103 row is returned) only means something if rows come highest first. Sorting in Java after list() would also work. Adding orderByDesc on getCode to the wrapper is simpler and keeps the ordering in the query. The codes are probably strings, so the sort is likely lexical. That matches numeric order only when sibling codes have the same length, which I should confirm.

In the save path, for a child with a parent, the guard uses StringUtils.isNotEmpty(hazards.getCode()). So the parent code plus "001" replaces a code the caller already supplied, and an empty code stays empty. The intent is the reverse, so the check becomes isEmpty. Level and type inheritance stay as they are. I'll update both comments to match. Tests should cover three cases: a parent whose children are inserted out of order still yields the expected row, a child saved with no code gets "12001" under parent "12", and a child saved with an explicit code keeps it.